The string tables that MeasurementValidator reads from PatternSet and FilterPatterns are being renamed as part of a wider naming sweep. The validator still refers to them by their old descriptive field names, so it will no longer build. It should read the same tables under their current names, and its parameter, event-name and user-property checks should behave exactly as before.

The validator pulls string tables in five places. The allowlist check passes PatternSet.allowedNames and PatternSet.reservedNames to isAllowedParam and returns 13 on failure. A later key check reads FilterPatterns.allowedNames. The array-event whitelist uses PatternSet.arrayEventNames. Two user-parameter loops skip keys found in FilterPatterns.excluded; one notes that excluded names are kept without adding to userParamCount. With the tables being renamed, each reference has to move to the new field: allowedNames becomes STRINGS_1 and reservedNames becomes STRINGS_3 in PatternSet, arrayEventNames becomes STRINGS_4, and in FilterPatterns allowedNames becomes SINGLE_TABLE and excluded becomes THIRD_TABLE. I am only retargeting references, not adding aliases, because keeping old names alongside new ones would leave two paths to the same data.

The main risk is a mismatch, since the new names say nothing about content. The two PatternSet tables passed to isAllowedParam must stay in the same argument order. Both FilterPatterns.excluded call sites must map to the same table. Whether each renamed field still holds exactly the old array still needs a look. Tests should confirm three things. A reserved or non-allowlisted name still yields 13. A whitelisted array event name is still recognised. An excluded user-parameter key is still skipped in both loops and is not counted.